The scan screen's camera error listener logs through an unclear, unreadable logger class, l.a.a_2, and its doc comment names that same class. This should use the project's standard Timber logging, at the same debug level and with the same message, so logs stay consistent and readable across modules.

Right now CameraErrorListener is a single shared, stateless instance. On a camera issue, onCameraIssue calls l.a.a_2.b with the fixed text "error setting camera", and its doc comment refers to l.a.a_2.b as well. The a_2 name says nothing about intent. From how it is used elsewhere, b probably maps to a debug log and a to an error log. So here the right replacement is timber.log.Timber.d, which keeps the message and level as they are. Switching to Timber.e would change how loud this is. The sibling CameraIssueListener in the scanexpress package already makes the same move to Timber.d.

I will use the fully qualified name to match the file's inline style, and I will update the comment so it names Timber.d. Behavior stays the same. Every other call site and import of l.a.a_2 across the project still needs a look before that class can be dropped. A test can check that onCameraIssue logs "error setting camera" at debug level through a planted Timber tree.